The text-row adapters are near-copies of each other. The centred drop-down list, the left-aligned list and the search-condition chips each repeat the same count, item and view code and differ only in their row layout. The duplication should go, so that a fix to one adapter reaches all three. Every list must keep its current look.

Today TextCenterAdapter, TextLeftAdapter and SingleTextAdapter each extend BaseAdapter with their own context and list fields. They have identical getCount, getItem and getItemId. Their getView methods differ only in the layout they inflate (text_center_item, text_left_item, single_text_item) and in the TextView id they look up (tv_text_center, tv_text_left, tv_single_text). I'll make TextCenterAdapter the base. Its public two-argument constructor keeps callers unchanged, and it delegates to a package-private constructor that takes the row layout. The other two become thin subclasses that pass their own layout. I choose subclassing over a separate abstract base so that existing types and call sites stay valid.

The catch is the view id. getView needs a single id, so all three layouts must name their text view tv_text. The text views in the three XML files have to be renamed to match, and I'll check that nothing else looks up the old ids. A test should inflate each adapter's rows and confirm the text lands in tv_text and that getCount still returns 0 for a null list.